Reloading albums piles up duplicates. Each call to the album loader adds albums to the shared static list and never removes what an earlier call left there, so the AllPhotos entry and every folder show up again after a refresh. Each load should leave the list holding only that load's results, so the album screen shows each album once, however often it reloads.

Right now loadAlbums runs its scan in a background Runnable and inserts straight into the static AlbumLoader.albums. The AllPhotos album goes in at index 0, the first album whose path starts with cameraFolderPath goes in at index 0, and the rest are appended. Nothing ever clears the list, and the field's own comment admits this, so every call stacks a full new set on top of the old one. A second problem is that the list is changed off the main thread while the listener, and probably an adapter, may be reading it on the main thread.

Just calling albums.clear() at the start of the background work would remove the duplicates, but the UI could then see the list empty or half filled while the scan runs. Instead I'll collect results into a local found list inside the Runnable, using the same front-insertion rules, and in the existing runOnMainThread callback clear albums and addAll(found) just before onAlbumsLoaded. Listeners keep the same list instance, and the swap happens on the main thread. If a scan finds nothing, the list ends up empty. The doc comment needs updating. A test should load twice and check that the count and order are the same both times.